The menu handler for the play screen is cluttered with redundant explicit casts. Every read of the view model's current state wraps the value in a cast to SettingsSnapshot before calling getDeal(). This happens for the calculating check that blocks navigation, for the reset guard, and for the enable/disable logic of the backward and forward card and trick items. These casts make the code harder to read and review. They should go, so the state accessors are used directly, with menu behaviour left exactly as it is. The same cleanup is happening across related classes.

In MenuActionHandler I have three kinds of places that read gameHost.getViewModel().getState().getValue() and cast the result to SettingsSnapshot before calling getDeal().

The first is the early return false that refuses every item in the play branch while calculating is true. The second is the reset path, which returns true, consuming the tap without restarting work, when profileHolder's state is calculating. The third is the menu preparation, which enables action_backward_card and action_backward_trick from hasRemainingPlays() and action_forward_card and action_forward_trick from canCalculate().

In each case the cast adds nothing to the logic. It only exists because the value was treated as untyped. The companion edits in PlayFragment, DoubleDummyEffect and ControllerListener drop the same cast on getState().getValue() and getStateFlow().getValue(), so the state holder probably already yields a typed snapshot. I'll still confirm that getState() on ProfileHolder returns a flow parameterised with SettingsSnapshot, because otherwise dropping the cast won't compile.

I'm not restructuring anything. I could hoist a local snapshot variable in prepareMenu to avoid four repeated getValue() calls, but that changes evaluation from four reads to one. Keeping the calls as they are makes this a purely mechanical cleanup, so I'm leaving them.

The edge cases are the existing ones, and they stay untouched. The navigation branch still returns false while busy. The reset still returns true while busy. The card and trick items still enable together because they share the same checks.

Other files get the same treatment, including binding field casts like resultContractSectionView and the BiddingPracticeHandScoreBinding views. Those depend on the binding fields being declared with their concrete types, and that needs a look.

For testing, behaviour shouldn't shift at all. A menu test that sets calculating to true should assert that navigation items return false and reset returns true. With calculating false, the test should check that the backward items' enabled state tracks hasRemainingPlays() and the forward items' state tracks canCalculate(). A clean compile is the main check that the types line up.